Several alert-handling methods assign a value to a local variable only to return it on the next line. In the alert packet source, these are the two getAlerts methods. The redundant locals add noise and trip static-analysis warnings. The cleanup should return the value directly, with behaviour unchanged.

In AlertPacketSource, both getAlerts overloads set up a handler. Each then runs the default store query, either getUsingSequenceAndTime or getUsingTime. After that it stores handler.getResult() in a local Collection<Alert> named result and returns it straight away. The local does nothing: there is no null check, no copy and no logging between the assignment and the return. The same pattern appears in Alert's resource lookup and in AlertMetadataGenerator, so I'm tidying them together.

I could keep the locals for debugging convenience. But a breakpoint on the return serves just as well, and inlining is the usual fix for this warning. The declared return type already matches what getResult() produces, so no cast is needed. Exceptions from the store call still propagate the same way. No new tests are needed. The existing getAlerts tests should still pass, confirming the returned collection is the same handler result as before.